The seconds-to-milliseconds factor is written as a bare literal 1000 in several places: the scheduled-time select, option time formatting, order history timestamps and the server clock offset. This makes intent unclear and risks inconsistent conversions. All of these places should use one shared, named conversion value.

In the `Order.selects` extension, the scheduled trip time is kept in milliseconds and sent in seconds. It is built as `(scheduledTripTime / 1000).toString()`, which truncates, so 90500 becomes "90". Other places do the reverse with `* 1000`: `OrderOptionItemFactory` formats a select value as a date, `OrderDetailsHistoryFragment` builds a Joda `DateTime`, and `DefaultSettingsRepository` computes `timeDifference`. Each repeats the same magic number with only a comment to explain it. I'll put a single `MS_IN_SEC` constant in `v2.util`, next to `getCurrentTimeSec`, and import it in each of these files. This beats adding conversion helper functions because the call sites stay almost unchanged.

Behaviour must not change. The constant's type needs care. The operands here are Longs and possibly Ints, so if I declare it as an Int, `Long / Int` and `Long * Int` still give a Long. The history timestamp's type still needs a look so the multiplication can't overflow as Int. Integer truncation in the division must stay. A test should pin 90500 ms giving "90", and a zero scheduled time giving no scheduled-time select.